Several test classes each build the same local MINA sshd server by hand: loopback host, a port picked at run time, tester/secret login, a /bin/sh shell and an EC host key. The duplication means any fix has to be copied everywhere. It should be set up in one shared place.

Right now commandTypedInTheTerminalShowsItsOutput in TerminalScreenTest builds its server inline with SshServer.setUpDefaultServer(). It binds to 127.0.0.1 on port 0, uses a SimpleGeneratorHostKeyProvider set to "EC", a PasswordAuthenticator that accepts tester/secret, and a ProcessShellFactory running /bin/sh, then starts the server. SshSessionTest and ConnectFromServersTest have the same block. SftpBrowserTest has it too, plus a native file system and an SFTP subsystem. The reason for the EC key lives in a single comment in SshSessionTest: JSch cannot read Ed25519 keys under Robolectric's security provider. Copying the block spreads that knowledge thin and makes it easy for one test to drift from the others.

I'll add one top-level helper that builds and starts the shared server. It takes an optional SshServer receiver lambda that runs before start(), so SftpBrowserTest can add its file system and subsystem factories. Building in the test and starting it afterwards would only scatter the setup again. Passing flags would bloat the helper. The EC note moves into the helper's doc. In this test the call becomes one line, and the three auth, key and shell imports go, while the SshServer import stays. Nothing should change in behaviour, so the existing tests passing unchanged is the check.